JSActivity has two small readability issues. `checkWriteExternalPermission` spells out the write-external-storage permission as a hand-typed string literal, which is easy to mistype. The extras-to-JSON branch also stores its result in a throwaway local before returning it. Tidy both without changing behaviour.

In `checkWriteExternalPermission` the permission name is a raw string, "android.permission.WRITE_EXTERNAL_STORAGE". That string goes to `activity.checkCallingOrSelfPermission`, and the result is compared against `PackageManager.PERMISSION_GRANTED`. Android already exposes the same value as `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Using the framework constant removes any chance of a typo and makes the intent searchable. It needs a new `android.Manifest` import. The constant's value is the same string, so the check behaves exactly as before.

In the branch that converts the extras bundle, the code assigns `Utils.bundleToJSONObject(extra).toString()` to a local `se` and then immediately returns it. I return the expression directly instead. The `"{}"` fallback branch stays as it is.

Nothing else in the file needs to change. A test could confirm that the permission check still reports granted and denied correctly, and that a non-empty extras bundle still serialises to the same JSON string.